Each step of the harvest report wizard (hunting license, hunter info, turkey info) keeps its own retained worker fragment: HarvestFragmentOne, HarvestFragmentTwo and HarvestFragmentThree. All three do the same job, which is to remember across activity restarts that the user's inputs have been saved. Because of this, the same logic lives in three places, and its accessor, getFlag/setFlag, says nothing about what it tracks. One shared retained fragment with a clearly named "inputs have been saved" state would make these screens easier to read and keep in step.

In each wizard screen, onCreate looks up a fragment tagged "work" through getSupportFragmentManager().findFragmentByTag. If it finds none, it creates one and commits it. After saving inputs to preferences, the activity calls setFlag(true). When resuming, the activity checks getFlag(), or whether the request's info is null, to decide between restoring from preferences and restoring from the request or intent. TurkeyInfoActivity also runs that check in its data callback, because the turkey type can only be restored once the list has loaded. Each activity casts to its own numbered fragment class, and the three classes probably differ only in name.

I'll introduce one RetainedFragment that holds a boolean behind isLoaded() and setLoaded(boolean). Each activity will use it for the field type, the cast, the construction, and every flag read or write. I'm keeping the "work" tag and the add-and-commit sequence as they are, so lookup on restart behaves exactly as before. I'm choosing consolidation over leaving three fragment classes with tidier names, because a single shared class removes the duplication, and a name like "loaded" documents the branch the activities take.

All three activities have to change together, and so must the fragment classes. The old classes can probably be deleted once nothing references them, but that still needs a check. RetainedFragment has to keep calling setRetainInstance(true), the way the old fragments presumably did, or else the flag won't survive a rotation. A test should rotate each screen after inputs are saved and confirm the values come from preferences, not from the request. It should also confirm that a fresh launch with request data restores from that data.